The app's own answers to the extendable MSI APIs, such as the Meituan login answer behind "mtCheckSession" and the location answer, cannot be reached by name from a page. The apps supply them and unit tests can call them directly, but a page that invokes "mtCheckSession" through the container's dispatcher never reaches the app's implementation. Those APIs should be found by name and dispatched like any built-in API. With no user logged in, a session check should fail with the app's usual "user not login." message, and the invoke call itself should return nothing.

ApiSupportChecker builds its table of callable APIs from a fixed list of class names. For each class it walks `apiClass.getMethods()` and keeps only methods where `method.getAnnotation(MsiApiMethod.class)` is non-null, keyed by scope plus name. The permissions come the same way, from `MsiApiPermission` on that same method. Two things keep the app's answers out of the table. First, `com.sankuai.meituan.msi.MtLoginMsi` and `LocationMsi` are not in the list at all. Second, even once listed, their methods probably carry no `@MsiApiMethod` of their own. For an extendable API the annotation sits on the interface method they implement, and `Method.getAnnotation` does not look at interface methods, so every method would be skipped.

Adding the two class names to the list is the obvious part. For the annotations, I could copy `@MsiApiMethod` onto every implementing method. That would duplicate the name, scope and permissions in the app and let them drift from the API definition. Instead I'll resolve the method that carries the annotation. If the class's own method has `MsiApiMethod`, use it. Otherwise look through `apiClass.getInterfaces()` for a method with the same name and parameter types that is annotated. If nothing is found, fall back to the method itself, which still gets skipped as before. Both `MsiApiMethod` and `MsiApiPermission` are read from that resolved method. `info.method` stays the concrete method, so the call still goes to the app's code. `getInterfaces()` only returns directly implemented interfaces; that seems enough for these classes, though deeper hierarchies would need another look.

The test should go through the real path a page uses rather than calling MtLoginMsi directly. I'll build an `ApiDispatcher` on an `ApiManager` with a `ContainerContext` wrapping a Robolectric activity. Then I'll invoke "mtCheckSession" in scope "default" with "{}". With no user logged in, I'll assert that `invoke` returns null and that the failure callback gets "user not login.".